The click listener for the address list on the map search screen is called AddressItemClickListener2. The "2" suffix says nothing about what it does or which screen uses it, so it is easy to confuse with other address listeners. It should get a name that ties it to the map search screen, with no change in behaviour.

Today MapSearchActivity wires its listView to an AddressItemClickListener2 built with the activity. Per its Russian comment, that listener picks the clicked address and closes the window. Apart from the list view, it probably touches nothing else. The class is final and only holds a MapSearchActivity reference, so it is clearly tied to this screen. The numbered name, though, hints that it is a variant of some other address listener, which misleads readers. Renaming it MapSearchItemClickListener makes that link obvious. This is a pure rename. The constructor still takes the activity, and the click behaviour stays as it is.

Next to the class rename, I also move the file to match. Then I update the import and the setOnItemClickListener call in MapSearchActivity. I still need to search the project for any other references to the old name, such as other activities, tests or reflection-based lookups. No new test is needed. A build that compiles, plus a quick check that tapping a list item still selects the address and closes the screen, is enough.